Event posting in the appointment setup screen and across the app goes through an unclear `o4.c_2` helper, using single-letter methods like `b().i(...)`. Nobody can tell from the code what these calls do. The wanted outcome is that every event post, subscription, registration and unregistration reads as the actual event bus library the app relies on, with the same runtime behaviour.

In `showSuccessDialog`, `SetupAppointmentFragment` builds a `SlotModel`, sets toTime to "YES", hands it to `c_2.b().i(...)`, and then shows the alert. The subscriber side in `AppointmentSetupFragment` has an `@o4.j_2(threadMode = ThreadMode.MAIN)` handler, `o4.c_2.b().m(this)` in onStart and `o4.c_2.b().o(this)` in onStop. That pattern matches greenrobot EventBus exactly: `b()` is getDefault, `i` is post, `m` is register, `o` is unregister, and `j_2` is Subscribe. So I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@Subscribe` rather than adding my own wrapper around the unclear class. A wrapper would only add another layer to read through.

Here that means swapping the import and the one call. The same swap is needed in every other poster (the ClearData back buttons, ImplDataPass, EventAppointmentCount, medicineDetails) and in the comments that name `c_2.b().i()`. If publisher and subscriber ended up on different bus instances, the slot reload would silently stop firing.

The key thing to pin down is the SlotModel round trip. Showing the success dialog should reach an AppointmentSetupFragment that has started, on the main thread, and that fragment should still only reload slots when a doctor was picked in the spinner.